Logging calls in the Chime registration and store code are buried under nested casts to GoogleLogger$Api at every step of the fluent chain. This makes them hard to read and edit. They should read as plain fluent chains, with the same behaviour and the same log messages.

In onRegistrationError, the info-level log call wraps logger.atInfo(), then withCause(th), then withInjectedLogSite(...), each in its own (GoogleLogger$Api) cast before log(...) is reached. The casts probably exist because the fluent methods once returned a less specific type. If atInfo and the chained methods already return GoogleLogger$Api, the casts do nothing except add noise. I want to drop them and keep the call order, the injected log site arguments, the message text and the accountSpecificId argument exactly as they are. The clientStreamz.incrementChimeRegistrationCount(false) call stays untouched.

I could add a local variable or a helper to hide the chain. That would change structure for no gain, so I strip the casts in place. The same cleanup applies to ChimeRegistrationInitiator, ChimeRegistrationTask, NSClientImpl and NSStoreImpl, and I still need to check the remaining call sites. The risk is at compile time: if any chained method's declared return type is not GoogleLogger$Api, the uncast chain won't resolve. The build should pin that down, and a test only needs to confirm the handler still logs and counts a failed registration.